The duotone cutout feature still calls helpers under unclear, meaningless names: `wu1.C` for analytics, `setScale` on the view camera, and `PluginLoader.readPluginItems` with `pluginManager` for loading packs. The shared analytics, camera and plugin-loading APIs now use clearer names across the editor. This file has to follow them, or it will not compile against those APIs. Nothing visible should change: the camera zoom range, the popular-colors pack loading, and the `matting_edit_resource_click` event with its `item` payload all behave exactly as before.

Right now the feature imports `com.tradplus.ads.wu1`. When a resource item is clicked, it calls `wu1.C` with the event `matting_edit_resource_click`, the key `item`, and a value joined from the feature key, theme, pack ID and icon path. On layout, it resets `viewCamera` and calls `setScale(mScale, mScale, 3 * mScale)`. The name `setScale` hides the fact that the three arguments look like a current scale plus a range up to three times that. `innerLoadResource` reads POPULAR_COLORS packs through `PluginLoader.readPluginItems`, passing `Store2Manager.getInstance().pluginManager`.

The same cleanup is going through other editor screens. DoubleFiltersArtActivity, MosaicFeature and BorderFeature already move `wu1.C` to `AnalyticsHub.reportSingle`, and MosaicFeature also moves `wu1.H` to `AnalyticsHub.dispatchEvent`, so this file has to match. I will rename each call to its new name and keep the arguments exactly as they are. That means `reportSingle` gets the same event name, key and value string. `setScaleRange` gets the same three values. `loadPlugins` gets the same plugin type, list, classes and lambda, and `pluginService` takes the place of `pluginManager`. I should still check that `pluginService` gives back the same kind of object that `readPluginItems` took, and that `setScaleRange` keeps the parameter order of `setScale`. If either differs, the rename would quietly change behaviour.

The event name and payload format must not change, or the reporting for this event will break. A test should click a duotone resource and check that `matting_edit_resource_click` is reported once with the same `item` value. It should also confirm that the popular-colors list loads with the theme set on each item, and that after layout the camera's scale settings match those from before the rename.